Sending the app to the background and bringing it back to the sightseeing-car map breaks it. The search object and map helper are already released, so the map and its walking routes are lost. Also, backing out of the map within the first second still fires the delayed route searches. The map should survive a background round-trip, and leaving early should start no search.

Right now SigCarFragment releases mSearch and calls mapButler.quit() in onStop. onStop also runs when the activity only goes to the background, so a stop and restart leaves a fragment that is still on top but has lost its map helper and route search. Moving that cleanup to onDestroy ties it to the fragment actually going away. The existing null check on mSearch stays, because the delayed task may not have created it yet. The delayed Runnable posted through ThreadFactory.getScheduledPool().executeDelay knows nothing about the fragment's lifecycle. If the user leaves before the delay runs, it still builds the start point and the end-point list and searches against a released map. A cheap !isAdded() guard at the top of run() is enough, and I don't need to track and cancel the scheduled future.

The tests should pin down two things. After pause, stop, restart and resume, the map still has 10 lines and the car fragment is still on top. Pressing back right after opening and waiting past the delay leaves 0 lines. Alongside this, VehicleOwnerFragment's notice callback gets a matching early return when noticeAdapter is null. That way a late notice response doesn't overwrite the gas-station list.